When the ID number (sfzmhm) in a QueryBean02C06DM query contains markup characters such as &, < or >, the Condition we build breaks the request XML or changes its structure. Such values should arrive intact as plain condition text inside the Data element.

Right now the Condition item puts sfzmhm straight into the Data element, wrapped in the JSZH='…' filter. The only step before that doubles single quotes so the condition string itself stays intact. Nothing handles XML markup. An ampersand makes the document malformed, and a < or > can close Data early or open new elements inside the Value. So the receiving side parses something other than what we meant. I'll entity-escape the value after the quote doubling. The ampersand goes first, so the &lt; and &gt; I add afterwards aren't escaped a second time. I'm escaping rather than wrapping the text in a CDATA section because a value containing its own ]]> would end such a section. Entity escaping covers that case as well.

A parser decodes the entities back to plain text, so the condition the server sees should still read JSZH='…' with the quotes doubled. A test should build the request with a sfzmhm containing ', &, < and > and check two things: the XML parses, and the Data text equals the expected condition exactly. Separately, ResultBean02C06DM now takes field names from the header row's Data at the same position. That probably assumes the header row has at least as many Data elements as the content row, which still needs a look.